The target matcher describes a target only in terms of a file path, a method name and a class name. Those names fit poorly now that it matches nodes of the abstract representation, including plain Python functions and other members. It also has nowhere to record what went wrong when the raw target string cannot be read; the constructor swallows the failure. I want the matcher's state to use neutral names for the file, the member and the enclosing type. I also want it to be able to hold a qualifier and a parse-error status with a message. Matching must behave exactly as it does today.

Today the constructor takes filePath, methodName and className, copies them into same-named package-private fields, and sets hasFilePath, hasMethodName and hasClassName from StringUtils.isNotBlank. Earlier in the constructor there is a block that catches and does nothing. matches(ARType) first checks isSameFile against the file path. Inside that, an ARMethod matches when its name equals the method name and either its parent's name equals the class name or no class name is given. Any other type matches when no method name is set, a class name is set, and its getARClass() is an ARClass with that name.

I'll rename the fields to path, member and name, and the flags to found, memberFound and typeFound. Then the state reads in terms of a file, a member and a type, not Java methods and classes. The name "found" for the file-path flag is a little unclear, but it pairs with the other two flags. I'll also add qualifier, errorMessage, syntaxError and parseFailed, so a failed reading of rawElement can probably be recorded rather than lost in the empty catch. Where those get set still needs a look. I'm renaming rather than adding a parallel set of fields, so two names never hold the same value. matches keeps its exact structure with the new names: same blank checks, same isSameFile call, same instanceof tests.

These fields are package-private, so other code in the package that reads filePath, className, methodName or the has* flags will break and needs updating. I still have to find those readers. A test should pin down that matching is unchanged. It should cover a method matched by name alone, a method matched by name and parent, a method with the wrong parent rejected, a class-only target matching types inside that class, and a file mismatch returning false. It should also check that the new error fields start out unset for a well-formed target.